The series generator dialog decides whether to adjust its controls for a stretched curved MPR from one app-wide flag. It does not look at the viewport the user is working in. With several viewports open, the dialog can behave as if a stretched curved MPR is active when the active viewport shows something else. It can also be handed no viewport at all. Editing the start angle also resets the rotation instead of turning the view to the angle just typed. The dialog should follow the active viewport's actual state, show the start angle after each valid edit, and let its tabs be enabled or disabled as a group.

Right now `updateSeriesState` and `refreshSeries` both ask `CurvedMprManager.getInstance().isStretched()`. That is a single global answer. When it is true, `refreshSeries` passes the workspace's active element to `stateTracker.updateDialogControls` without checking whether that element is null or is a curved MPR at all. So the cause is that the stretched state is read from a singleton rather than from the viewport the dialog is about to configure. I want both places to take the active `ImageViewportModel` from `viewerContext.getViewerContext().getWorkspaceModel()`, bail out when it is null, and ask `CurvedMprUtils.isStretched(viewport)` about that viewport. `updateSeriesState` currently doesn't fetch the viewport at all, so it needs the same lookup.

I could keep the manager and pass it a viewport, but a stateless per-viewport query fits the way the rest of the dialog already works from the active element. It also removes the hidden coupling to whichever curved MPR last touched the manager. `refreshSeries` calls `updateSeriesState` first and then fetches the viewport again. That is a little redundant, but both reads are cheap, so I'll leave the structure as it is. The import swaps from the manager to the utilities class. Other users of `CurvedMprManager.isStretched` probably need the same review.

In `validateStartField`, after a valid edit (or after an out-of-range angle has been reset to "0"), the code calls `rotationController.getController().reset()`. That throws away what the user just typed as far as the view is concerned. The intent is that the view turns to the start angle, so the call becomes `applyCurrentAngle()` and the comment is reworded to match. `applyRotationChanges()` still follows. The early return for text that doesn't match the one-to-three-digit pattern stays, so malformed input still leaves the controller untouched. I need to confirm `applyCurrentAngle` exists on the controller and reads the current start field value.

During construction the dialog calls `updateRecordButtons(true)`. I'd rather go through `updateRecordLabels`, which is rights-aware. With "Read" rights it ties the record actions to whether settings are loaded. Any other rights enable them and mark the registry as loaded. This probably keeps read-only users from seeing record actions enabled before settings are loaded. I also want a package-private `setTabsEnabled(boolean)` that walks `tabPane.getTabCount()` and toggles each tab with `setEnabledAt`. That way collaborators in the package, likely the state tracker or the focus listener, can lock the tabs together instead of reaching into the pane. Which callers should use it still needs a look.

Tests should pin down four things. With two viewports, only one of them a stretched curved MPR, activating the other leaves `enableDialogControls` and `updateDialogControls` uncalled. With no active element, `refreshSeries` doesn't throw and doesn't update controls. A valid start angle drives the controller to that angle rather than to a reset state, and an out-of-range angle becomes "0" and is applied as 0. Finally, `setTabsEnabled(false)` disables every tab and `true` re-enables them all.